The database layer calls greenDAO through single-letter method names such as `a()` and `c()`. The DAO session code is one example: each DAO config is copied with `.a()` and identity caches are cleared with `.c()`. Nobody can tell what these calls do without looking into the library, and the names do not match greenDAO's documented API, so every query and session change is guesswork. The session code, the repositories and the DAO classes should use greenDAO's real, readable API names, and their behaviour should stay exactly as it is.

In the session constructor, each of the five DAO configs (folder, search record, video cache, local folder, local song cache) is taken from the master `daoConfigMap`, copied with `.a()`, and then given an identity scope through `initIdentityScope(type)`. The existing comment says the copy exists so that sessions do not share identity caches, so `.a()` must be the config clone. In `clear()`, each config calls `.c()`, and its doc comment says it clears the identity caches without touching rows. That means `.c()` is `clearIdentityScope()`. I am mapping each call to greenDAO's real name, `clone()` and `clearIdentityScope()`, and not wrapping the cryptic calls in helpers. Wrappers would keep the unclear names in place, and the names have to line up with the library the rest of the project is moving to.

This cannot be done in one file. The repositories call `queryBuilder().a(...)`, `.c()` and `.b()` with `Property.a(...)`, and those become `where`, `unique`, `list` and `eq`. The DAO classes extend `a_2` and take an odd config type, and they move to `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. Every caller has to change together, or the build probably breaks. I still need to check the remaining DAOs and any other callers of the old names.

The behaviour must not change. Each session still gets its own copy of each config, the identity scope is still set before the DAOs are built, and `clear()` still touches only caches. A test should open two sessions and confirm that entities loaded in one are not identity-cached in the other. It should also call `clear()` and confirm that the next load returns a fresh object while the stored rows remain.